The storage loading helper still guards the all-files-access check with an Android version test. The app no longer supports devices older than Android 11, so that test is dead weight. The check should read simply, with the same permission behaviour on supported devices.

Right now `loadStorageFiles` opens the all-files-access settings page (request code 1025) or shows a hint only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and `Environment.isExternalStorageManager()` is false. On anything below R the whole permission branch is skipped. If the module's minimum SDK is R or higher, which I should confirm in the build configuration before relying on it, the version test is always true. It only adds noise and probably draws a lint note about an unnecessary SDK check.

I'll drop the version test so the condition depends only on `isExternalStorageManager()`. The `Build` import is then unused, so it goes too. A plain removal is better than a `@RequiresApi` annotation or a suppression, because the guard protects nothing once R is the floor. If the minimum SDK turns out to be lower, this would crash older devices, so that check decides it. A test on an R or newer device should confirm that a denied permission with `request` true still starts the settings intent with request code 1025, and that a granted permission goes straight on to loading files.